Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds or about ten seconds pass. There are two flavours: one only runs work that is already due, the other also advances the looper clock so delayed posts run. The copies have drifted apart in comments and signatures, and a fix to one misses the others. I want one shared place for these waiting helpers, with each test class calling it. No test's behaviour should change, and each class should keep the flavour it uses today.

Today the product test class has a private static waitFor that takes a Callable<Boolean>. For up to 200 rounds it calls idle() on the main looper's shadow, checks the condition, and returns if it holds. Otherwise it sleeps 50 ms and goes round again. When the rounds run out it throws an AssertionError saying "timed out". The shops test has the same helper word for word. The categories and search tests have a different waitFor that takes a BooleanSupplier. It sleeps first, then calls idleFor(Duration.ofMillis(50)), which moves the looper clock forward so delayed posts also fire, and it ends by asserting the condition with the message "timed out". Four copies of two helpers is the problem. Nothing is broken yet, but they are already drifting.

The question is whether to merge the two into one. I won't, because they really do behave differently. idleFor advances the clock, so any postDelayed in the app runs early relative to wall time. idle runs only what is already due. The product and shops tests were written against the idle-only behaviour, and some of their conditions could plausibly turn true at a different moment if delayed work started firing. The sort-result wait in the product test is one example: it waits for the offer rows to stop matching a fixed ordering. Changing the semantics inside a cleanup would be the wrong move. So the shared class keeps both helpers. waitFor stays with its BooleanSupplier signature and idleFor, so the categories and search tests only swap their local helper for a static import. The Callable-based one gets its own name, waitUntil. Two overloads called waitFor that differ only by functional interface would send every one of these boolean lambdas to the BooleanSupplier overload, and the documentation on each will state which looper behaviour it gives.

The new class lives in the root test package, pl.zallavan, as a final class with public static methods, so every feature package can statically import from it. It needs the imports for shadowOf, Looper, Duration, Callable, BooleanSupplier and assertTrue.

In the product test, every waitFor call becomes waitUntil. The lambdas are unchanged and still return boolean expressions that autobox into the Callable. I also drop the now-unused Callable import and add the static import. Looper and shadowOf stay in use in this file, since the swipe test still calls shadowOf(Looper.getMainLooper()).idle() directly. The shops test gets the same treatment. In categories and search, the duration and supplier imports go. Search also loses its Looper import. Categories probably still uses Looper or shadowOf elsewhere, so I leave those imports and let the compiler tell me. Leftover assertTrue imports are still used by the test bodies.

Edge cases are the same as before. A condition that throws inside waitUntil propagates immediately, as it did. A condition that is true on the first check still returns before any sleep in both helpers. The order of operations inside each helper stays exactly as it was: waitUntil idles then checks then sleeps, and waitFor checks then sleeps then advances the clock. That ordering is the reason I'm copying the bodies verbatim rather than tidying them into one shape.

No new test is needed for the helpers themselves. The check is that all four suites compile and pass unchanged. That shows the lambdas bind to the right method, and that the timeout behaviour still surfaces as a "timed out" failure where it did before.